The lazy initializer that hands the status screen its StatusViewModel imports the class from app.status.main.viewmodel. The factories that build it refer to app.ui.main.viewmodel, so the reference does not line up. It also resolves the view model through helpers with unclear short names that are hard to follow. It should point at the right StatusViewModel and resolve it through the readable Koin container API.

Right now ViewModelInitializer is a Function0 lambda. It holds the ComponentCallbacks, a qualifier typed as j.b.c.k.a_2, and a parameters function. On invoke it calls j.b.a.a.a.a_2.a(component).b().a(...) with the Kotlin class of StatusViewModel. What those calls do is unclear from their names. The StatusViewModel import comes from app.status.main.viewmodel, while UseCaseFactory builds StatusViewModel from app.ui.main.viewmodel. So the type this initializer asks for probably does not match the one the module registers. The other factories and the module definition are moving to Koin's Scope, DefinitionParameters, BeanDefinition and Module types, so this class has to move with them or its signature stops matching its callers.

I'll correct the import to app.ui.main.viewmodel and type the qualifier as org.koin.core.qualifier.Qualifier. In invoke I'll call ComponentCallbackExtKt.getKoin(component).getRootScope().get(class, qualifier, parameters). That keeps the same three-argument lookup and avoids a custom lookup path. Any caller that constructs ViewModelInitializer with the old qualifier type needs a look. A test should check that invoking it returns the StatusViewModel that UseCaseFactory produces, and that a null qualifier works.